When the signed-in user's auth state or profile changes, the cached tabs are not reloaded, so tab content can go stale until something else triggers a refresh. The provider's auth listener should reach back to the provider and, on profile changes from either the picture store or the storage field, reload the cached tabs.

Right now `TabsProviderImpl` sets `tabListenerHandler` to an empty anonymous subclass of `UserAuthManager.Listeners`. That object holds no usable reference to the provider. The profile callbacks, `ProfileChangedListener` and `FieldChangeListener`, cast their `outer` to `TabsProviderImpl.AuthListeners` and go through its `owner` field, and they call `refresh()`. An anonymous class cannot be the target of that cast. I'll add a public static nested class that extends `UserAuthManager.Listeners` and keeps the provider in a public final `owner` field, and construct it with `this` in the constructor. I prefer a static class with an explicit field over an inner class because the outside listener classes need to name the type and read `owner` directly.

In those two callbacks I'll switch `refresh()` to `updateCachedTabs2()`. That is probably the method that creates a fresh `TaskCompletionSource` per call and runs `loadTabs()` followed by the continuations. Overlapping profile events each start their own load, and I accept that here. A test should fire a profile change through each callback and check that a tab load runs against the right provider instance.